Code that turns strings into positioned text shapes is spread across the renderers, and the label-layout class is an empty shell. The X-axis title, limit-line labels and tick labels, and the radar value labels should all be built through one shared label builder. It should anchor the text box at a point, honour rotation, and shorten text only when a real width limit is given. Then every renderer places and truncates labels the same way.

In this X-axis class, text shapes are made through an unqualified createTextShape taking text, position, an alignment, a fifth float, a max width and a paint. The title passes 0 as that fifth float. The limit-line and tick calls pass axis.getLabelMaxWidth() there. The radar renderer calls LabelLayout.createTextShape, and LabelLayout is currently an empty class, so the helper has no clear home. I want LabelLayout to hold a single static label builder. It takes text, point, anchor, rotation, max width and paint. It fits the text when maxWidth is a positive number, places the box so the anchor fraction sits on the point, rotating the centre offset with the text, and styles the shape from the paint. A clamping variant moves the label back inside the content rect when it fits. All call sites switch to the new name instead of keeping a second alias around.

The X-axis calls are unqualified, so I still need to check what the name resolves to there, probably through BaseRenderer or an import. The limit-line and tick calls feed getLabelMaxWidth() into the slot that LabelLayout's signature treats as rotation, and that needs a careful look. The single unrotated tick keeps its NaN width, so it must stay untruncated. Null text becomes empty, and a null anchor means centre. The radar point-shape factory call is renamed in the same sweep. Tests should pin the anchor placement at 0, 0.5 and 1, rotated offsets, NaN and non-positive widths leaving text intact, and the clamping behaviour.